When I open a news item from the feed list and star it from its detail screen, the item loses its read state. The detail screen receives a copy of the item that doesn't know it was read, so saving the star writes it back as unread. Also, after I unstar an item, the starred list still shows it until I leave and come back. Starring should keep the read state, and the starred list should update right away.

Right now, tapping an item in FeedRssActivity marks the row read in the database through DatabaseUtils.markItemRead. The RssNews object put into the intent still has isRead false, though. RssNews also doesn't write isRead in writeToParcel or read it back in the parcel constructor. So even when the in-memory flag is true, it is lost once the system parcels the intent. FeedRssInfoActivity then writes the star with a stale read value. The fix has two parts: set currentNews.setIsRead(true) before starting the activity, and carry isRead in the parcel after isStarred. The order of writes and reads has to match exactly.

The starred list is a view across every feed, so an update to one feed's table doesn't notify it. In the content provider's update branch for feed rows, I want to notify the starred URI too. Doing it there, rather than requerying from the activity, covers every path that changes a row, including changes made from the info screen.

The existing test passes the started intent straight to Robolectric.buildActivity, so no parceling happens and the bug is hidden. I'll send it through a Parcel by hand (writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel) to match what the system does. The test should then assert the row has is_starred=1 and is_read=1 together. After unstarring, it should wait until the starred list's adapter count drops to zero, which checks that the notification reaches the list.